On the user home page, the works list loads page by page as you pull up. If the network is down when the next page is requested, that page fails to load. When the network returns and the user pulls up again, the list should ask for that same page again rather than moving on. Otherwise works that should appear can be silently missing, and the user may even be told there is no more content. The wanted outcome is that a failed page is retried on the next pull-up and its works appear.

The test class for the user home page covers the header, the tabs by identity, the "more" menus, adding friends, messaging and following. Nothing checks the paging of the works list, so a failed page fetch is untested. The likely cause of the reported behaviour is that the fragment behind the works list, which logs under the tag UserinfoWorksFragment, advances its page number when it sends a request rather than when the request succeeds. If so, one failed fetch means the following pull-up asks for the page after it. I still need to check that in the fragment itself. The fix belongs there, so that the page number moves forward only after a page arrives.

I want a test that fails today and pins the outcome. I seed ten works for uid 10001 and open my own home page through the "my photo" entry. I wait until the adapter holds 11 items, which is probably the first page plus a footer or an existing fixture work. There is no simple public hook for pull-up, so I read the adapter's config and its onRecyclerClickListener with ReflectionHelpers and call onLoadingMore directly. To fake an outage, I point http.proxyPort at port 1, trigger a load, and wait for a log entry under UserinfoWorksFragment whose message starts with "请求接口". That is my signal that the request failed. Then I restore the port and pull up again.

The edge case that matters is the skipped page. If the page is skipped, the second pull-up probably comes back empty and shows the toast "已无更多内容", and the count stays at 11. So the wait must end on either a larger count or that toast. The test then fails on the assertion of 12 items instead of timing out, and the failure points straight at the skipped page.

The class comment should also mention the paging of works. The older works-list fragment test is being tightened at the same time so that it checks it lists the given user's works, not only that its grid exists. I also need to make sure the proxy port is restored before the second load, so later tests are not left without a network.